In GalleryFragment2, the list behind the GalleryAdapter is named speakers, even though it holds gallery groups loaded from gallery_group_list. The name looks carried over from a speakers screen. It misleads anyone reading the paging, refresh and empty-state logic into thinking the fragment deals with speakers. Please give the field a name that says what it holds, and update the class and field comments that mention it so they match. Behaviour must stay exactly the same: paging, refresh, the empty-state view and the adapter updates should all work as they do now.

The fragment keeps one backing list of com.torritra.reponsemodels.List items. It is created as an empty ArrayList and is called speakers. loadPage fills it from the gallery_group_list response. A page 0 response clears it before appending. On the first non-empty page it is passed to the GalleryAdapter constructor. Later pages use its size to compute the start position for notifyItemRangeInserted. Both the success callback and the failure callback check it to decide whether to show noResultLayout in place of the recycler view. The refresh listener's comment also refers to it. None of this is about speakers. The only problem is the name, which makes the logic harder to follow.

I am going to rename the field to galleryGroups. That name fits the API call it comes from and the existing wording in the class comment, which already talks about gallery groups. I am not changing the element type. It is still the fully qualified com.torritra.reponsemodels.List, because a shorter import would clash with java.util.List. Changing that would go beyond a pure rename.

The field is private, so every use should be inside this class: the declaration, the clear on page 0, addAll, the adapter constructor argument, the insert-range arithmetic, and the two empty-state checks. The class-level Javadoc and the refresh comment should also say galleryGroups, so the comments stay in step with the code. I also want to search the rest of the project for any reflective or string-based reference to "speakers" tied to this fragment. That is unlikely, but worth a quick look. The GalleryAdapter's own parameter name is a separate matter and I will leave it alone.

For edge cases I want the rename to be the only change. The null checks in the empty-state conditions stay as they are, even though the field is initialised and never reassigned, so the null branch is redundant. Cleaning that up would be a separate change. The adapter keeps a reference to the same list object, so clearing and appending through the renamed field still affects what the adapter shows. The order of clear, addAll and the position calculation is unchanged, so notifyItemRangeInserted still receives the same start index.

Since this is a rename, the compiler is the main check. Beyond that, the tests or a manual run should confirm a few things. Page 0 replaces existing rows after a pull-to-refresh. Scrolling near the end appends the next page without duplicating or skipping rows. An empty first response shows noResultLayout and hides the recycler view, and so does a failed request when nothing has loaded yet.